When the PDF viewer shows a document after its disclaimer, analytics records nothing. We need an account analytics event for this that carries the content type the document was opened for, so product reporting can see which kinds of content users actually go on to view.

The account events sealed class holds Logout and AccountDeleted. Each one is a small subclass built from a label and an EventAction. None of them carries extra parameters, and nothing covers a document being shown after its disclaimer. I am adding a DisclaimerAccepted subclass labelled "Account - Disclaimer Accepted" with EventAction.AppService. The app itself fires it, not a direct touch, so it matches AccountDeleted rather than Logout. It takes a contentType string and puts it into dataMap under "content_type" in an init block. That keeps the base constructor unchanged and avoids a new parameter type. I will also update the file header to mention the new event.

Several pieces still need a look. The call site, probably the PDF viewer fragment once the document loads, has to fire the event. I need to decide whether it goes into the companion factories, and confirm dataMap is mutable and visible to subclasses. A test should pin the label, the action, and the content_type entry.